Several response adapters in the GraphQL layer are Kotlin objects whose names contain a dollar sign, such as `LogbookFragmentImpl_ResponseAdapter$LogbookFragment`. Every declaration and every reference has to wrap them in backticks. The names are awkward to read and import, and a `$` in a class name can get mixed up with nested-class naming. The wanted outcome is plain identifiers for these adapters with unchanged parsing and serialization behaviour.

Right now the logbook fragment adapter is declared as a backticked object named with a `$` separator. The clear-codes mutation adapter imports it under that name and calls its fromJson after `reader.rewind()` and its toJson after `__typename`. The get-query adapter, the custom-log adapter for its money fragment and the before-vehicle adapter follow the same pattern. The `$` is the only reason for the backticks. Backticked names are legal Kotlin, but they are noisy. A `$` inside a class name also collides with how JVM binary names mark nested classes, and that can confuse tooling and stack traces. I'm replacing the `$` with an underscore, for example `LogbookFragmentImpl_ResponseAdapter_LogbookFragment`, `_CustomLog` and `_Scan`, so no backticks are needed.

This is a pure rename. The rewind-then-fragment order, the `obj(true)` and `obj(false)` choices and the nullable wrappers all stay exactly as they are. In this file only the import and the two call sites change. Every declaration and every reference has to move together, across the logbook, money, omni-instruction and fraud-detection adapters and probably other files too, so I still need a project-wide search for any remaining `Impl_ResponseAdapter$` or `_ResponseAdapter$` references. A compile check catches missed call sites. Round-trip tests through fromJson and toJson for the clear-codes and get-query responses should still pass unchanged, which shows the behaviour held.